Several location-tracking classes misspell identifiers with a doubled "n": the previous-location field is prevLocationn and a public accessor is getLocationn(). These typos make the code harder to read and search, and they spread copy-paste errors across the meter activity, the background meter service and this class. Fix the spelling consistently everywhere without changing behaviour.

In this class, onCreate sets up the GoogleApiClient, clears prevLocationn, and seeds it from getLocationn() if a fix exists. Otherwise it shows the "Getting your location" toast. onLocationChanged computes the bearing from prevLocationn to the new location and then stores the new one. getLocationn() is public and queries FusedLocationApi when the client is connected. The doubled "n" is only a typo. StartMeterActivity and BackgroundMeterService each declare their own prevLocationn field with the same spelling, so the name has been copied around. I'll rename the field to prevLocation in all three places and the method to getLocation in this class at once, so the spelling is the same everywhere.

This is purely a rename. The null checks and the order of assignments stay as they are. One risk is that getLocation() is public, so any other caller of getLocationn() would stop compiling. I'll still search the project for other uses, including reflection or string references, before finishing. Another is that a subclass or interface might already define getLocation, which would clash. That probably isn't the case, but the compiler will tell me. No new test is needed beyond a clean build. Existing bearing and distance behaviour should come out identical.